The zone-of-influence ray parameter from TargetLevel.calculateZOI comes out wrong. The ray it describes should take exactly one wavelet length longer, two-way, than the vertical two-way time. Today it does not, so the ZOI radius and anything built on it, such as the migration apron, are off.

calculateZOI runs a Newton loop on the ray parameter. The loop repeats while the travel time along the ray with p0, minus the vertical two-way time (deltaT), is more than 0.5 ms away from lengthWavelet. Inside each pass, a for loop over layers j = 1..idx reads phyVelocity and phyDepth and, it seems, adds into deltaTd. deltaTd is never set back to zero at the top of the while loop, so each pass adds on top of the one before. After the first step the function value is probably wrong, and the loop stops on a bad p or wanders off. The fix is to reset deltaTd to 0 at the start of every pass. I am not changing the convergence rule or the 0.5 ms stop. I should also check whether any other accumulator in that loop needs the same reset.

For a test I want a closed-form case: one velocity of 2000 m/s to 3000 m, with the target at 1500. Then the extra time is 2z/(v·sqrt(1−(vp)²)) − 2z/v. With the defaults at 30 Hz, that should equal 1.7/15 s within 0.1 ms. To build this model, Profiles.muted needs an overload that takes the interval-velocity text.